The stick-curve window misbehaves in several ways. If the window is started again while it is still showing, each button click is handled more than once. A saved curve set does not show up in the curve picker until the catalog is re-read, because the file is not stored in the layout the picker expects. The feed-forward values are saved or applied once per idle-up set instead of once in total. Reading one kind of stored curve data can also fall through into the next kind. The window should also work with the reorganised popup, loading and localisation code.

Several other pieces this window relies on now live elsewhere or have new names. GuiHost, AssetHub, PopupBase and UiScale have moved packages. The localizer's lookup is getString, not get. NiftyManager registers and unregisters popups instead of opening and closing them. The old selection window and its selection type are replaced by a load popup with a window type. I update the imports and calls to match. onScreenStart is no longer an override, so it loses that annotation. The listener that handles the five buttons is now called FlightCurveButtonListener, and the comment on subscribeEvents must name it.

The duplicate clicks come from onScreenStart calling subscribeEvents every time it runs. A second start while the window is showing adds a second set of subscribers, so OK, Cancel and the others each fire twice. I could unsubscribe first, but the plainer fix is to subscribe once per showing. I guard on buttonSubscriber being null and clear it in close(). Closing is meant to drop the popup's subscriptions, so the next start must make them again. That assumes the unregister path really removes them, and I still need to check that. buttonSubscriber works as the marker because subscribeEvents creates all three subscribers together.

Two control-flow slips need fixing. In the curve-reading switch, the case just before case 5 has its break inside the nested if. When that condition fails, execution runs on into case 5 and also fills the data for that kind. Moving the break after the if ends the case in every path. In the feed-forward code, the call to saveFeedForward or setFeedForward sits inside the loop over the idle-up suffixes. It therefore runs once per set, and on the early passes the arrays are only partly filled. It belongs after the loop, so it runs once with complete arrays.

For saving, the curve picker's catalog lists each entry as a folder with a file of the same name inside. I therefore write the file to the curve directory, then the sanitised name as a folder, then the same name plus ".xml". After config.save() I reload the session catalog, so the new entry appears in the picker right away. A null name still writes nothing, as before.

Opening the picker now goes through LoadPopup with the session catalog. A small lambda forwards the picked path to loadCurveFile with null for the other two arguments. The window is still passed as the result callback, so it has to handle onClose. The picker closes just before it hands over the file. Treating that close as the end of the read by calling onReadDone(ok) keeps the existing completion handling in one place. I should check whether anything ran twice under the old callback path, such as onReadDone being called both from here and from loadCurveFile.

Tests should pin down the following. Starting the window twice while it is shown, then clicking OK, applies the curves once. Closing and reopening still leaves working buttons. Saving under a name creates the file inside a folder of that name, and the reloaded catalog lists it. The feed-forward save is called exactly once, with values from all four idle-up sets. Reading data for the case before 5 when its inner condition is false leaves the case-5 curves untouched.